The vehicle, trailer and driver editing tests each carry their own copy of the same gallery-photo helper. Each of their setUp methods also calls Apps.reset() before logging in through the fixture. The tests should share one way to photograph a tile from the gallery, and logging in should give a clean app by itself. That way new tests can't forget the reset or drift from the others.

Today VehicleEditTest, TrailerTest and DriverEditTest each define a private static photo(Activity, int). Each one calls MineFixture.pickFromGallery on the tile's iv_camera view, settles 600 ms, then drains getNextStartedActivity so only the app's own next screens remain. Each setUp also calls Apps.reset() right before MineFixture.login(). The duplication is pure copy-paste, and the reset/login pairing is an ordering rule that every caller has to get right.

I'll move photo into MineFixture as a static method, keeping the drain comment. Inside the fixture, R is not imported, so I'll use the fully qualified cn.selsalia.cargoownerclient.R.id.iv_camera. It will throw IOException, as pickFromGallery's file writing probably does. login() will call Apps.reset() first, and its javadoc will say so. The tests then drop their own reset and their unused Activity imports. VehicleEditTest and TrailerTest can initialise mine as a field. I still need to check any other callers of login() that rely on state set up before it, since the reset would now wipe that state. The existing photo-driven tests are what confirm the shared helper behaves the same.